The immediate-upload retry result handler in the task2 package no longer fits the rest of the analytics core. Its neighbouring tasks (storage, query and the immediate result handler) already use the reworked host, storage, upload-policy and result-callback APIs. This handler still uses the old event manager, the old result package and the old method names, so it is out of step with the code it runs beside. It should work against the current APIs and keep its behaviour the same: the success and data-cost bookkeeping, the 212 retry-failure result, and the pooled callback's delay scheduling and event hand-back to storage.

Today, when a retry response comes back successful, the handler records the success through uploadPolicy.addSuccess(...).report(). It records data cost only when connection.code is neither 1 nor below 0, using getCost() with a weight of 10. It then tells getImmFailedCache() about the success. On failure it dispatches EventResult.fill(appId, 212, "重试上报失败") and tells the same cache about the failure. The pooled CacheAssistCallback holds an EventManager. On overflow it calls scheduleTask("uploadDelaySchedule"), and it hands leftover events to getEventStorage().restore.

The sibling tasks now take a DataProcessorHost and call getStorage(), getAppConfig() and getUploaderConfig(). The policy chains end in save(), and results are built through EventResult.configure* from the lifecycle.callback package. The response exposes resultCode and getTotalBytes(). ImmResultHandleTask already calls CacheAssistCallback.obtain with a DataProcessorHost, so this file has to follow. I plan a straight port: swap the imports, the field and obtain() parameter types, and each call to its counterpart. The alternative would be to keep an EventManager alongside as an adapter, but that leaves two parallel host types in one package and fixes nothing. ImmResultHandleTask's own comment describes the same resultCode rule with weight 10, so keeping both handlers identical matters.

The behavioural contract has to stay put. The data-cost condition keeps exactly the same bounds, resultCode != 1 and resultCode > -1, so codes 0 and 2 and up count and 1 and negatives do not. The 212 code and its message text stay. The handler still passes retryEvents and the callback to the limiter's success and failure hooks. "uploadDelaySchedule" stays as the action string passed to scheduleUploadDelay. One thing needs a careful look. The storage method I am mapping restore onto is named deleteEvents, and that reads differently. I should confirm in the storage implementation that it puts the events back rather than dropping them before I rely on the name. I also need to check that getUploadLimiter() really provides onRetryUploadSuccess and onRetryUploadFailed with the same callback signature. The ImmFailedCache import probably becomes unused and can be looked at too.

Beyond this file, any other caller of CacheAssistCallback.obtain that still passes an EventManager has to move over as well. A test should check these cases. A successful response records the success count and records the byte cost only for an allowed resultCode, with 1 and -1 excluded. A failed response dispatches exactly one 212 result. An overflowing callback schedules the delayed upload, and returned events reach storage unchanged.